Image loading in the app goes through several different ImageLoader helpers from different packages, each with its own method names. Screens do the same job in inconsistent ways, which makes the code hard to follow and maintain. All screens should use one shared ImageLoader with one consistent call.

This adapter's onBindViewHolder loads the title thumbnail through ImageLoader.loadImageFromUrl from mage.app.core.util. Other adapters and dialogs call ImageLoader classes from other packages with other method names: loadThumbnail, load, loadIcon, loadProfileIcon and loadImageWithLifecycle. Some pass a lifecycle owner and some do not. The split comes from these parallel helpers, not from real differences in behaviour at the call sites. I'm moving every caller to app.core.common.util.ImageLoader and its loadImage, with an overload that takes a lifecycle owner and one that takes only the view and URL.

Here there is no lifecycle owner, so I use the two-argument loadImage(holder.thumbnail, title.thumbnailRectImageUrl). The DateFormatter import stays where it is. I still need to check that loadImage treats a null or empty thumbnailRectImageUrl the same way the old method did, and whether any callers of the old helpers remain. A test should confirm that binding a row passes the title's thumbnail URL into the thumbnail view.